In the back-button search layout, tapping the close icon empties the field but never tells the caller, because clearTextClick is not called. Callers cannot react to the clear, for example to reset results or state. The clear action should notify the caller the same way it does in the other layout.

In GetImage, when data?.isBackButtonSearchLayoutRequired is true, the close icon appears only while searchText.value is not empty. Its clickable handler just sets searchText.value to "". The comment above it says outright that neither clearTextClick nor onTextChanged is called. So a screen using this layout sees the text vanish but gets no callback, and any state it holds tied to the query probably goes stale. The else branch probably wires the clear callback already; that needs a check.

The smallest fix is to keep emptying the text and then call clearTextClick in the same handler. The order means the callback sees the field already empty. I leave onTextChanged out so callers don't get two notifications for one clear, and I update the comment to say this. The icon is still hidden when the text is empty, so the callback can't fire on an empty field from this icon. A test should click the SEARCH_INPUT_CLOSE_ICON tag and assert that the text is empty, that clearTextClick runs once, and that onTextChanged does not run.